The page-change listener in HomeWorkFrag has callback parameters named arg0, arg1, arg2 and a misleading "position" for the scroll state. These meaningless or wrong names make the code hard to read. Rename them to say what each value is, with no change in behaviour.

In HomeWorkFrag, MyOnPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrolled takes three parameters named arg0, arg1 and arg2, and they say nothing about their meaning. onPageScrollStateChanged takes one int called "position", but that value is the scroll state, not a page index. A reader could easily mistake it for one. Both methods have empty bodies, so nothing reads these parameters. I will rename them to position, positionOffset and positionOffsetPixels, and the state parameter to state. That follows the listener interface's own naming and the other listeners being cleaned up in the same pass.

Renaming a parameter does not change the method signature, so the @Override annotations still match, and no call site can be affected. I leave onPageSelected alone because its parameter is not part of this problem. There is no behaviour to test. Compiling and a quick swipe through the pager are enough to confirm that nothing changed.